In GameDetailActivity, the purchase-list parsing uses copy-pasted local names that don't fit what they hold. The list of GameBuy items is called subjectList, and each parsed JSON entry is called babylist. Rename these locals so the code says what it handles. Behaviour must not change. The same cleanup is wanted across the sibling detail activities.

Right now the success callback parses responseInfo.result into a "list" JSONArray. For each element it builds a GameBuy from the "Title" and "ID" fields. The results go into a final List called subjectList, and each JSONObject is held in a variable called babylist. Then it sets a GameBuyAdapter on Buy, dismisses the progress dialog, and installs an item click listener. That listener reads subjectList.get(position).getID() and starts GameDetailContentActivity with that id. The names look borrowed from other screens: the list is not subjects, and one entry is not a list. That misleads anyone reading it.

I'll rename the list to gameList and the per-entry object to item. This is purely local, so nothing outside the method changes. I have to update every use. That means the loop add, the adapter constructor, and especially the reference inside the anonymous OnItemClickListener. The listener captures the list, so the list must stay effectively final. That listener is also why the click position indexes the same list the adapter was built from. CookDetailActivity and TestDetailActivity get the same treatment, using cookList and questionList. Their comments that mention subjectList must be updated too. No behaviour changes. A quick check is enough: tapping a row should still open the detail screen for that row's ID.